The file-handle interface has misleading method names: the file-length getter is called getCommittedSize, truncation is called setSize, and other names such as getLastModified return free space. Callers like the zip writer get harder to read and easy to misuse. The names should say what the methods actually do.

In ZipFile, when no central directory is found, the offset falls back to getCommittedSize(), which returns the valid length of the file. When rewriting, the code calls setSize(centralDirOffset) to cut off the old directory before appending a new one. Both calls are correct, but the names hide what they do. Across the interface the mismatch is worse: getLastModified is used as free space in DownloadTask. The fix is to rename the interface methods to match their behaviour and leave behaviour alone. This file only needs two call sites updated: getCommittedSize becomes fileSize and setSize becomes truncate.

The cast to int of the file size and the offset passed to openOutputStream stay as they are. Every implementation and caller has to move to the new names together. That includes BufferedFileConnection and recoverStore, whose reopen relies on getURL, and probably other implementers I still need to check. A test should pin down that rewriting an archive truncates at the same central directory offset and produces the same bytes as before.